TapTap login initialization still reads its TapTapClientId manifest metadata through a helper in the old plugin point-utils package. That dependency is being dropped across the login module. TapTap init needs to keep reading the client ID without relying on that package.

Right now TapTapLogin's init reads the client ID with GUtils.getMetaData(activity, "TapTapClientId"). It casts the result to String and logs "taptapClientId is null" when the value is empty. Other files in this effort are removing the same GUtils import: SdkApiClient now takes the project ID from AssetsUtil, and LoginContainerActivity moves setWebViewUA to InitUtils. TapTapLogin is probably one of the last remaining users. I'll point it at the metadata reader that sits beside the analytics classes, TurboConstants.getMetaData. Its name is unclear, but it takes the same (context, key) arguments, so the call site and the cast do not change. I still need to check that its return type allows the String cast.

The empty-ID handling stays as it is: it logs the error and sets initialized to false. The guard that skips a repeated init also stays. A test should confirm that init picks up a configured TapTapClientId, and that a missing one still takes the empty-ID branch.